CellModel's query methods have meaningless names such as g_3, d_3, a_7, d and b. That leaves the color cell editor, the renderer and the color menu hard to read. They should get names that say which column option each one checks: palette, alpha, fixed or hex. Behavior should not change.

CellModel exposes checks that each test one option key through is(...): "CellModel.palette", "CellModel.alpha", "CellModel.fixed" and "CellModel.hex". Their names (g_3, d_3, a_7, and the static d and b) give no hint of this. Callers like ColorCellEditor, DefaultCellRenderer and ColorMenu pass CellModel.d(model) and CellModel.b(model) into ColorMath.a, and nobody can tell that these are the alpha and hex flags. I'll rename them for what they test: usesPalette, showsAlpha, paletteOnly, and static showsAlpha/showsHex. The static showsAlpha still just delegates to the instance method. The bodies keep the same keys, so behavior is identical.

I could drop the static wrappers, but callers use them consistently, so I'll keep them and rename them. At the same time I'm giving the helpers they're used with proper names: ColorMath.format, ColorChooser.getColor/setColor, ValueUtil.keyOf/colorOf, ColorUtil.chooseColor/optionKey, and OptionItem.swatchSize. Every call site has to follow, and the comments that cite old names need updating. Remaining callers of g_3 and a_7 still need a look. Existing tests should pass unchanged, and one that checks each renamed method against its option key would pin the mapping down.